When posting a topic with images, a failed upload traps the member. If the server refuses an image, the app keeps resending that same image. If the network fails, the loading dialog closes, but tapping send afterwards does nothing. A failed upload should end the wait and explain why. The member should then be able to tap send again and have the post go through.

When send is tapped, the image upload runs only while mIsUpload is false. It sets the flag, shows the loading dialog, compresses each entry of mImgUrl, and chains sendHuaTiImg calls. Two failure paths are broken. When the server answers but rejects an image (the else branch), the code calls sendHuaTiImg(i) again. A lasting refusal, such as a member who has left the group, therefore loops forever with the dialog still up. In onFailure the dialog is dismissed, but mIsUpload stays true, so every later tap on send is ignored.

I'll stop the chain in both paths instead of retrying automatically. Each path resets mIsUpload, and the rejection branch also dismisses the dialog and shows infoRegister.errmsg as a toast. Because a retry begins the whole round again, the start of the round has to clear mImgFilelist and mImgSparseArray. Otherwise the compressed files and any URLs from the earlier attempt would pile up with the new ones. A test should show that a refused upload leaves a toast and a closed dialog. It should then show that a stalled network gives the network-error toast, and that a later tap still posts the topic.